The artifact-fetching API exposes types and methods whose names carry no meaning: classes such as c_2, am, q, W, e_2 and y, and methods like c() on Artifacts. Anyone writing against it, including the example program and the tests, has to guess what each one is. The types and members people touch should get descriptive names: the fetch parameters, the resolved module, the dependency, the publication, the artifact, the step runner, and the fetch call itself. Behaviour must not change. Code that builds parameters and runs a fetch should read plainly, and every caller must be updated.

Today the example program builds a fetch by hand. It writes three files into a temporary repository and wraps each file URI in taldavo.d.e_2. It builds an am from a q dependency, giving it a list of W publications ("jar" and "pom") paired with artifacts. It then builds a c_2 from that module, an empty classifier set, the main flag, a "jar" type set, a cache directory, 5000, a new y and a lambda that supplies the signature as an extra artifact. Finally it calls new Artifacts(fetch).c(). None of those names says what the value is. The caller has to learn from the constructor arguments that c_2 holds the fetch parameters and that c() performs the fetch.

The cause is that the public surface was never given real names. I am renaming the types: c_2 becomes ArtifactsParams, am becomes ResolvedModule, q becomes Dependency, W becomes Publication, e_2 becomes Artifact, y becomes StepRunner, and b_2 becomes ArtifactFetch with its instance. The members get names too. Artifacts.a() becomes params(), b() becomes runner(), the module-replacing a(am) becomes withModule, and c() becomes fetch(). On ArtifactsParams, accessors such as e() become cache(). I could add readable aliases or wrapper classes and keep the old names beside them. That would leave two vocabularies, though, and the point is that callers see one clear set. A straight rename keeps behaviour identical and keeps every constructor's argument order as it is.

Because this is a rename across types, every user has to move in the same step. That includes the example, ArtifactsTest, Artifacts itself and the picking logic now in ArtifactFetch.picked. Further files probably also reference these names and still need a look. In the example only the imports, the declared types, the constructor names and the fetch() call change. The data, paths and arguments stay exactly as they are, so the output shown under "fetch" should be unchanged. Nested members follow the rename too, such as ArtifactsParams.ExtraArtifacts in the test's params helper. The result type that the test casts to also takes a readable name, FetchedArtifacts.

For tests, the existing ArtifactsTest case should keep passing with only its names updated. That case has an extra whose location steps into a folder and back out. The test checks three things. Only the jar is kept, not the pom. The copy lands under params.cache() and has the original bytes. The one extra artifact is copied under the cache with the signature's bytes. Those assertions pin down that the rename changed nothing in how picking or fetching works.